The Track My Health screen does not work as it should. Its availability check gates on a general flowsheet check, when the screen is about patient-entered flowsheet readings and should only open when that capability is on. Its fragment handling also calls transaction methods whose names (single letters like c, j, s, u) say nothing about what they do, so no one can tell whether the list and detail fragments are added, replaced, removed and committed correctly. The screen should open only when patient-entered flowsheets are enabled, and its fragment steps should be readable.

Right now createIntent in TrackMyHealthActivity returns an intent for the TRACK_MY_HEALTH activity class whenever FlowsheetTasks.isFeatureAvailable() is true, and null otherwise. The Javadoc already warns callers that null means "unavailable". What matters here is patient-entered flowsheets, so I will gate on FlowsheetTasks.isPatientEnteredFlowsheetsEnabled() instead. I still need to check how that method differs from isFeatureAvailable, and whether other callers of isFeatureAvailable should also switch. The null contract for callers stays as it is.

The fragment code is the bigger problem. The first-load path calls c(container, list, TAG_FLOWSHEET_LIST) and then j(). The finishing path in the pause code calls s(fragment) and then j() for both the list and the detail fragment. Showing the detail calls u(container, detail, TAG_FLOWSHEET_DETAIL) and then j(). From the argument shapes and the comments, these are probably add, remove, replace and a state-loss-tolerant commit, but the names themselves are unclear. I will write them as add, remove, replace and commitAllowingStateLoss. That keeps each call's meaning. I keep commitAllowingStateLoss rather than plain commit because the removals run inside isFinishing() during pause, where state may already be saved, and a plain commit could throw there. FlowsheetRowDetailActivity and AddFlowsheetReadingsActivity use similar opaque calls, and AddFlowsheetReadingsActivity also uses LocalBroadcastManager's d(); both get the same treatment so the flowsheet screens stay consistent.

There are some edge cases to keep. The list is added only when the detail fragment is null or not added, so a restored detail is not covered by the list. The detail uses replace so that it takes the list's place in the single container. The comment after showing the detail notes that the list reference is dropped so the pause path no longer removes it, and that stays. Each of the two removals in the pause path still gets its own transaction with a null check.

For tests, I want to confirm three things. createIntent should return null when patient-entered flowsheets are disabled, and an intent for the TRACK_MY_HEALTH activity class when they are enabled. On first launch, the list fragment should be found by TAG_FLOWSHEET_LIST. Selecting a row should leave only the detail fragment, tagged TAG_FLOWSHEET_DETAIL, in the container. Finishing the activity should remove whichever fragments are still held without an exception.